The Compose lambda class refers to several core Compose types through unclear short names. Padding is cast to g2_2, state holders to j2_2 and v0_2, and the base modifier is read from f4.l_2.a. Readers cannot tell that these are padding values, read-only and mutable state, and the empty Modifier companion. That makes every variant's body harder to follow and review. The same types should be referred to by their real androidx.compose names, here and in the related screen files. Behaviour, grouping and recomposition flags must stay exactly the same.

ComposeLambda is a Function3 that switches on an integer variant. Each variant reads firstArg, secondArg and thirdArg and casts them to concrete types. Most screen variants also cast the scope argument to app.dispatch7.g2_2 and use it as padding, for example through j2.d_2.I(t2_2.d(modifier, 1.0f), padding). State holders are cast to app.sync3.j2_2, and the variant 8 constructor takes its uiState as app.sync3.v0_2. Modifier chains start from f4.l_2.a. In practice these are PaddingValues, State, MutableState and Modifier.Companion, but the names do not say so. A reader has to know that before the casts and the modifier chains make sense.

The fix is a rename in place. Every `scopeArg as g2_2` becomes a cast to androidx.compose.foundation.layout.PaddingValues. The j2_2 casts for stateHolder in renderBlockAction, the variant 14 progressState and the paging holder's uiState become State. The constructor parameter becomes MutableState. Each use of f4.l_2.a as a modifier base becomes androidx.compose.ui.Modifier.Companion. That covers renderUsernameSection, the icon rows, the fill modifiers and baseModifier in invoke. The comment in the m3.v_2.b variant names f4.l_2.a, so it has to change as well, or it would point at a name that no longer appears. The p_2 import moves from app.sync3 to p3. The other screen files already call p3.p_2.u and p3.p_2.D by full name, so I will check that this import still resolves to those helpers here.

I could have kept the short imports and added comments explaining each one. I reject that. The comments would drift, and the casts would still read as unknown types at the place they are used. I also leave out the cross-file cleanup of other short names, such as t2_2, j2.d_2 and k_2. Those are layout helpers rather than core types, and renaming them here would widen the change without helping the readability of these casts. The Modifier companion is written fully qualified instead of imported. That avoids any clash with a local named modifier and keeps each change to the line where it is used.

The main thing to watch is that the new names are the same runtime classes as the old ones. If PaddingValues is not what callers actually pass as the scope, every variant with padding will throw a ClassCastException on first composition. The same applies to State and MutableState for the holder arguments. The variant 8 constructor is called from outside this file, so its callers must now pass a MutableState. The MultiProfileScreenKt change, which types p3.p_2.D's result as MutableState, suggests the producers already line up, but I still need to check every call site. The skip checks, such as shouldExecute((changed and 0x11) != 16, ...), and the group keys are untouched, so recomposition behaviour should not move.

Related files need the same treatment so the types agree across boundaries. EditMeProfileScreenKt, ActivityFeedScreens and MultiProfileScreenKt now declare PaddingValues, State, MutableState, MeasurePolicy and Modifier in place of g2_2, j2_2, v0_2, u0_2/x_2 and f4.l_2/o_2. ActivityFeedScreens.feedContent's public signature now takes PaddingValues contentPadding. The imports that become unused need to go, including o2_2, i2_2 and x_2. Any remaining file still passing g2_2 into these entry points needs a look.

For testing, compilation across the module is the first gate. A compose UI test should then render at least one padding variant, the paging-holder variant and variant 14. That checks that the casts succeed at runtime, that layout with contentPadding applied looks the same as before, and that a recomposition driven by the State holder still updates the content.